The line-extraction helper is supposed to copy the first nLinesMax lines of a file, but it stops one line early: asking for 20 lines yields only 19. The target-line extractor fails with an exception when no line contains the target string, instead of producing something useful; without a match it should write the last nLinesMax lines of the input. When writing fails partway, output files can be left unclosed, including the seven MGF outputs when one input breaks. The outputs should hold exactly what was asked for, and every file should be closed.

In main, the copy loop reads a line and then tests ++nLines < nLinesMax. The counter is incremented before the comparison, so when the twentieth line is read nLines becomes 20, the test fails, and that line is dropped. With nLinesMax at 20 the output holds lines 1 to 19. The existing test even bakes this in by expecting 19 lines ending in line19. That is an off-by-one, not an intended limit. Moving to a post-increment, nLines++ < nLinesMax, compares the count of lines already written. Lines 1 through 20 pass, and the twenty-first read stops the loop. I prefer this to changing the bound to <= because it keeps the loop shape and the comment about readLine running first. An empty input still gives an empty file, and nLinesMax of 0 still writes nothing, since 0 < 0 is false on the first line.

In targetStringInLine, targetLine stays null when nothing matches, and the writer then calls bw.write(targetLine). BufferedWriter.write with a null String throws a NullPointerException. So a file without the target crashes after reading it and leaves a partial output. The fix is to write targetLine only when it is non-null. The lines collected before a match probably behave as a rolling window of the most recent nLinesMax lines, so with no match the output is the tail of the input. I still need to confirm that the collection logic keeps the last lines, not the first, before I document that in the Javadoc. That documentation is worth having, because the no-match behaviour is otherwise invisible. I also wrap the three write blocks in try/finally so the writer is closed even if a write throws. Before, close was only reached on the happy path.

The MGF splitting method already closes each reader in a finally. But the seven writers are closed only after the loop over inputs finishes normally. If any input throws, for example a missing file among the PRIDE inputs, the writers are never closed and buffered spectra are lost. I wrap the whole input loop in a try and move the writer-closing loop into its finally. The per-input reader handling, the shuffle-based choice of output, and the TITLE renumbering stay as they are. Only the indentation changes there.

I considered try-with-resources for all three methods. But the writers in the MGF method live in a list built earlier, and the other methods already use explicit try/finally elsewhere in this class. Staying with finally blocks keeps the file consistent and the change small.

The test for main has to change with the behaviour. It should be renamed to say it copies the first 20 lines. It should assert 20 lines with line20 as the last entry, given a 30-line input. A further test worth adding feeds targetStringInLine an input with no matching line. It should check that no exception escapes and that the output holds the last nLinesMax lines. A case with a match should still produce the before lines, the match, and the after lines in order.

Nothing else in this class calls these methods in a way that depends on the 19-line result, as far as I can tell. I still want to search the project for other callers of main or of the extraction output before relying on that.